The graphics views select the chart type they configure with bare integers. The main graphics view passes 0 to configureBasicAttributes and configureSeriesColor, and the compare view passes 1 and 2. Nothing at the call sites says which chart type each number means. A reader has to open the chart producer to find out, and a wrong digit still compiles while quietly applying the wrong plot, renderer or colour setup. The call sites should name the chart type they mean, so the code explains itself and mistakes become easier to spot. Chart behaviour must stay exactly as it is now.

Right now KvrGraphicsViewPart builds its chart with kvrXYBarChart.createXYStepArea() and then calls configureBasicAttributes(0, …) right after. It calls it again with 0 after the customize dialog returns Window.OK, and again in updateGraphicBasicAttributes. updateGraphicSeriesAttributes calls configureSeriesColor(0, …). The 0 is a chart-type code that the configure methods in KvrChartBase probably switch on. Since the chart comes from createXYStepArea, 0 presumably stands for the step-area chart. I should confirm that against the producer's switch before I rely on it.

KvrChartProducer is where this code is interpreted, so the type names belong there. I'll refer to KvrChartProducer.XY_STEP_AREA and import KvrChartProducer in this view. In the compare view and in KvrXYCompareChart, 1 becomes XY_BAR_CHART and 2 becomes XY_LINE_CHART, since those codes go with chartXyBar and chartXyLine and with the createChart calls. I'll do the same in KvrChartBase for the title-alignment and legend position and alignment switches, using KvrChartProperties constants. That also lets the redundant "LEFT=0, RIGHT=1…" comment go. I could have used a Java enum instead. That would touch every configure signature and the producer's switch, and it might mean converting values that are stored as ints in preferences. Plain int constants keep the signatures and stored values as they are, and they can still serve as switch case labels as long as they are compile-time constants.

The main edge case is a wrong value. XY_STEP_AREA must equal 0, XY_BAR_CHART must equal 1 and XY_LINE_CHART must equal 2. The legend and title constants must match the numbers they replace, otherwise behaviour changes silently. I also need to search the whole project for any other call to configureBasicAttributes, configureSeriesColor, configureRenderer or createChart that still passes a literal.

For tests, I'd assert the numeric values of the new constants so the stored codes stay stable. I'd also assert that configuring a step-area chart through the view yields the same title alignment, legend placement and series colours as it did with the literal. A check that the compare view's bar and line charts get their respective renderers would cover the other two codes.